When reading a CebFile entry fails partway, the temporary file used for the encrypted body stays open and is never deleted. A failed read also surfaces later as a confusing null-pointer crash rather than a clean failure. Writing the temporary file can also leave the output stream open if a write fails. Reads and writes should always release the files they open and clean up after themselves, even on errors, and a failed entry read should fail cleanly instead of crashing.

The OEBPS_DRM reader opens a RandomAccessFile on the temp file, reads a header and the content with readByte and readFully, and only then closes and deletes the file. Any exception before that point, such as a truncated file making readFully throw, skips both steps and leaks the handle and the file on disk. The helper that writes the temp file has the same problem: if fos.write throws, fos.close is never reached. I'll wrap each body in try/finally so the close always runs, and in the reader I'll move the delete into the finally as well. That also means the early return of an empty array when keyValue is empty, and the decrypt call, now run before the file is closed instead of after. bis.close can stay where it is, since closing a ByteArrayInputStream does nothing.

Where readBodyContent is called, the catch only prints the stack trace and then goes on to use data.length. If data was never assigned, that probably throws a null-pointer exception. Returning null from the catch gives a clear failure instead, but callers of that method need a look to make sure they handle null. A test should feed a truncated entry and check that the temp file no longer exists afterwards and that the call returns null without throwing.